On a wallpaper's first start, the surface size can arrive while home's info is still downloading, before the stage exists. The landscape then does not fill the screen. When the surface changes later, for example when turned, the landscape must follow it.

Right now the engine creates a new Stage on myGlRenderer once home's info is ready. Nothing gives that Stage the view size, though. If onSurfaceChanged fired earlier, the size went only to the renderer, and the fresh stage never learns it. The YoStage from myStageController is added as a child but is never sized, and it never follows later resizes. So the landscape does not fill the surface.

My fix has two parts. First, right after creating the Stage, I push the renderer's current view width and height into it, using getViewWidth and getViewHeight. Second, after adding yoStage, I size it to the stage's width and height and subscribe to the stage's onResize so it tracks each change. Sizing once at creation and listening for changes covers both orders, size before stage and size after stage. I still need to check that the renderer keeps its view size even before a stage exists.

The tests should check that yoStage's height is 800 after a first start where the size came during the download. They should also check that after the surface turns to 800 by 480, the width becomes 800.